Typing a query with spaces or "&" breaks search suggestions, because the typed text reaches the suggestion server unencoded. A late reply for an earlier keystroke can also replace the suggestions for what is now in the box, even when that earlier text matches it. Only the latest keystroke's suggestions should show.

Today the suggestion URL puts the typed content in place of {searchTerms} as is. With "tom & jerry", the "&" cuts the query parameter short and the spaces go through unencoded. I will pass the text through Uri.encode first. Stale replies are a separate problem. Replies for earlier keystrokes can arrive after later ones. Judging freshness by the text alone probably fails when the same text was typed twice, say "face", then "fa", then "face" again. So I will keep the request of the latest keystroke in a field, relatedWordsCallback, and show a reply only if it comes from that request.

The test should type "tom & jerry", "face", "fa" and "face". It then waits until all calls have finished and checks that a request contained "q=tom%20%26%20jerry&". It also checks that the list holds just the two rows "facebook" and "facebook login".